Several Robolectric job test classes each carry their own private copies of the same navigation helpers: finding a navigation-drawer entry by its action type and clicking it, and opening the screen that entry leads to. The copies have already drifted. One idles after the click and checks for a started activity once; another keeps polling for the next screen. Clicking the drawer should behave the same in every test class. Each class should stop maintaining its own copy and use one shared version in AppTestSupport, so a fix to drawer navigation is made once and reaches every test.

In ScreensJobsTest, two private static helpers drive the drawer. clickDrawer looks up R.id.listNavigationDrawer on the tasks activity and walks the adapter. It picks the first item that is a MenuItem whose getAction() is an instance of the requested action class, calls performItemClick on that position, runs AppTestSupport.idle() and returns. If nothing matches, it throws an AssertionError naming the action class's simple name. openFromDrawer calls clickDrawer, asks AppTestSupport.nextStartedActivity for the intent once, and launches it, or returns null. DrawerScreensJobsTest has its own openFromDrawer with the same drawer lookup, but it hands off to a local next() that retries. LoginExtrasAndDevicesJobsTest also calls an unqualified clickDrawer and has its own widget-field helpers. That makes at least three classes with their own versions of what is really shared test plumbing.

The root problem is duplication in the test sources, not a product bug. Because every class owns its copy, the copies have already diverged: one checks for a started activity once, the other polls. A screen that opens only after an action or a sync finishes could pass in one class and come back null in another. So I am moving the drawer helpers into AppTestSupport. That class already holds loginToTasks, idle, nextStartedActivity, launch, dialogMessage and confirmDialog, so the drawer helpers fit there. The alternative would be an abstract base test class, but these tests already call static methods on AppTestSupport, and a base class would force the classes into an inheritance chain for no benefit.

The open question is which behaviour the shared openFromDrawer should have. DrawerScreensJobsTest relied on retrying for screens that open after background work, so the shared version probably needs to wait in a similar way. The ScreensJobsTest flows (status, settings, messages) should keep working with a polling wait, because a screen that is already started is found on the first attempt. I still need to confirm that the shared clickDrawer idles after the click. The logoff path in ScreensJobsTest reads the dialog message straight after clicking, so it depends on that idle. The no-match case should still fail loudly with the action's name rather than return null, so that a missing menu entry is not confused with a screen that never opened.

Within ScreensJobsTest, the call sites switch to the AppTestSupport versions and the MenuItem import goes away. Intent and ListView stay, because the settings back-navigation, the logoff check and the message list still use them. LoginExtrasAndDevicesJobsTest needs the same treatment for clickDrawer, and probably for its field helpers. DrawerScreensJobsTest drops its private openFromDrawer and next, plus any imports that become unused. Other test classes with similar private copies still need a look.

No new test is required, since this is a refactor of test support. What must hold is that the existing jobs keep passing unchanged. Status must still show a version ending in "07.02". Saving settings must still route back to ActivityTasksNew. Logoff must still raise a dialog and lead to login. The message list must still show its single message. Those assertions pin down that the shared helpers navigate exactly as the private ones did.